The search box app reaches its shared helpers under old names: AppLogger for logging, BrowserLauncher for opening pages, and in other screens PrefsHelper and StatsTracker. These are being consolidated into a renamed set of helpers: SearchLog, BrowserUtils, SearchBoxPrefs and Analytics. The history tab fragment still uses AppLogger and BrowserLauncher, so it no longer matches the rest of the app. It needs to move to the current helpers with no change in behaviour. Tapping a history row should report the same event and open the same page as it does today.

HistoryTabFragment imports com.android.droi.searchbox.utils.BrowserLauncher and unnamed.AppLogger. Both are used in the click listener on a history row, which only acts when showCheckBox is false. There it logs mcpFlag and isSearch under the "McpReportUtils" tag with AppLogger.debug. It then builds an event title for the search or the read branch and logs that title together with the position, computed as 500 + position + 1. It calls McpReportManager.newSearchBoxReport. Finally it opens the entry with BrowserLauncher.openUrl, passing the context, the bean's url, false, -1, 1, null, the dataBean and isBrowser.

The same consolidation is under way in BrowserActivity, OldHotTabFragment and EduSplashActivity. The two-argument AppLogger logging calls become SearchLog.v, and BrowserLauncher.openUrl becomes BrowserUtils.openNewsPage when it takes the full argument list. OldHotTabFragment calls it with the same eight-argument shape. EduSplashActivity's short openUrl(this, url) form becomes BrowserUtils.openUrl. This fragment uses the long form, so openNewsPage is the matching call. The arguments stay in the same order and nothing is added or dropped.

The debug calls here take a tag and a message. SearchLog.v also takes a tag and a message in OldHotTabFragment's "loadHotWord" calls, so I keep "McpReportUtils" and every message string exactly as they are. I also swap the imports: BrowserUtils takes the place of the BrowserLauncher import, and SearchLog takes the place of AppLogger next to SelectionListener. I leave the McpReportManager call, the event title strings, the position offset and the sort that follows untouched. One point needs care. AppLogger.debug may log at a different level from SearchLog.v. If anyone filters logcat on those McpReportUtils lines, that is worth a look. It does not affect the app's behaviour.

Once this file and its siblings compile against the new helpers, any other caller of the old names still needs a sweep. That covers BrowserLauncher, AppLogger, PrefsHelper and StatsTracker, so the old classes can go without breaking the build. A test should tap a history row outside checkbox mode in both the search and the read branch. It should check that newSearchBoxReport receives the same event title, and the suffix built from 500 + position + 1. It should also check that openNewsPage gets the same eight arguments BrowserLauncher.openUrl got before. In checkbox mode the tap should neither report nor open anything.